The outlet-visit tests for surveys, the activity tracker, window display schemes, shelf audits, order booking, collections, delivery and stock take all reach their screens in the same way. They build a Bundle by hand with route, retailer and screen keys and push the fragment directly. That skips what a salesman actually does: pick the route, pick the outlet, then tap a tile on the retailer dashboard. As a result, wiring the dashboard sets up and closing the visit flushes is never exercised.

The tests should instead go through the real visit flow, open each screen from its dashboard tile, and close the visit before checking that uploads arrived.

Right now each survey-related test calls OutletVisit.open at least twice, and the activity tracker test calls it three times. The first call opens ScreenType.OUTLETS with a route bundle for "RT01"/"Market Road". The second opens the target ScreenType (SURVEY_LIST, NEW_OUTLET_QUESTIONS, WINDOW_DISPLAY_SCREEN_FRAGMENT) with a hand-made bundle holding "RT01", "R001" and "Sharma General Store". The order-booking helper elsewhere even has to add "isVanSalesOrder" and "moduleScreenNo" itself. So the tests encode my guess of which bundle keys each fragment needs. If the dashboard passes something different, or the visit's start and end bookkeeping matters, these tests stay green while the app is broken.

The better shape is to drive it like a user. OutletVisit.visit(main, "Market Road", "Sharma General Store") picks the route and outlet by their visible names. Then SfaSession.tile(main, moduleScreenNo) taps the dashboard tile by its module screen number. In this file that means "3-7" for the survey list, "3-14" for the activity tracker questions and "3-15" for the window display scheme. The other suites use the same scheme: "3-2" order booking, "3-4" collection, "3-9" stock take, "3-16" share of shelf, "3-17" shelf tabs, "3-20" delivery. Since tile returns the fragment, callers that assert a type or call requireView keep working. I prefer this to keeping OutletVisit.open with better bundles, because the bundle contents are exactly what is unverified. Letting the dashboard build them is the whole point.

The upload side changes too. The survey test used to back out once and then wait for two surveyResponseList uploads for "D001~S001". With a real visit, the upload probably only fires once the visit is closed, so after the back press I settle and call OutletVisit.closeVisit(main) before the waitFor. The shelf audit and order-booking and collection flows get the same treatment. The collection test should then expect to land back on RetailerDashboardFragment rather than OutletVisitFragment3.

For the activity tracker test, the reopen step becomes a second tap on "3-14" from the dashboard. I need to check that saving the answer returns to the dashboard so the tile is reachable. If it doesn't, a back press is needed first. The window display test keeps its camera feature flag and its "Buy 10 Glucose get 1 free" wait unchanged.

What the tests should pin down: each tile number opens the expected screen with the outlet's data already loaded. The "0/2" to "2/2" survey progress still shows. A saved tracker answer is re-checked when the screen is reopened. Uploads appear only after the visit is closed. ScreenType imports that no longer get used may need removing, and the Bundle import in the outlet visit test goes away.